In the pre-order section, a user can see a list of pre-orders and their count, but cannot open a single pre-order to see its details or cancel it. We want a detail screen that shows the pre-order, the orders made from it and its custom product, and lets the user cancel it with a reason and a remark.

Today ApiService has pre-order endpoints for the count, the list and the custom tail, but nothing to fetch one pre-order's detail and nothing to cancel one. The new detail model, PreOrderDetailModelImpl behind PreDetailContract, needs two more Retrofit calls. Each follows the existing pattern: a POST taking a RequestBody and returning Observable<RequestParams<String>>. The endpoint names are cancelPreOrder and getPreOrderDetail, and I place them right after cancelOrder and getPreOrderCount. The model sends order_number, plus cancel_reason and cancel_remark when cancelling. It parses the detail with handleBaseResult into PreDetailBean and the cancel result with handleResult.

I use the same String-payload shape as every other call, not a typed response, so the model's compose chain works unchanged. I am also adding explicit type arguments to handleResult in ExchangeModelImpl and OrderDetailModelImpl. That part probably only sharpens inference and does not change behaviour. A test should check that each method posts to the right path.